The Rx chains in UiStateController call operators through short, opaque names such as Observable.m, l0, p0, I and P. That makes the authorization, driving-mode and capsule-event streams hard to read, review and maintain. They should use the standard RxJava operator names, so the intent of each pipeline is obvious, with the same behaviour as today.

Today observeAuthorizations builds its stream with Observable.m plus l0, p0 and I. It pairs the authorization prompts (merged with account-link state) with the filtered conversation timeout via Pair::create. It then copies the timeout into the prompt event and clears the pending flag. observeDrivingMode and observeCapsuleEvents filter with P. From their arguments these map cleanly: m is combineLatest, l0 is map, p0 is mergeWith, I is doOnNext and P is filter. The same substitutions are being made in the Rx code elsewhere in the codebase, so I keep to that mapping rather than inventing helpers or restructuring the pipelines.

The rename must not alter semantics. combineLatest, not zip, keeps re-emitting when either the prompt side or the timeout side changes. doOnNext keeps markAuthorizationPending before the combine and clearAuthorizationPending after the map, in that order. The in-place mutation of pack.first stays as it is, with its comment. Tests should check three things: a prompt followed by a timeout emits one event carrying that timeout, with pending marked and then cleared; paused capsule-show values are dropped; and inactive client-function requests are filtered out.